The paging adapters, including RichRankAdapter and the other rank, log and comment lists, implement a BaseQuickAdapter module interface with the unclear name `e_2`. They should implement the library's load-more interface under a readable, consistent name, so readers can see that these lists support load-more paging.

RichRankAdapter imports `com.chad.library.adapter.base.module.e_2` and implements it next to BaseQuickAdapter. Several other adapters also implement it: the exchange, withdrawal, bill and dot-earning logs, the confession wall and its comment lists, the PK and live rank lists, and the skill user list. `e_2` is probably the marker interface that turns on BaseQuickAdapter's load-more support. Its name says nothing about that, and it can't be grepped as load-more.

I am replacing it everywhere with `LoadMoreModule` in that same package. Where an adapter imports the type, I change the import. Where it uses the fully qualified name, I change that instead. Aliasing or wrapping `e_2` would leave the unclear name in place, so I won't do that. The interface has to exist under the new name in the library module. I still need to check that no file keeps referring to `e_2`, including callers that cast to it or call its methods. A build is the main check. After that, paging one rank list to the end should still trigger load-more as before.